The arrange-time list dialog still calls the old fixed-cell API on PagedListController. Other screens use one unified call to add a tappable "add item" cell. This dialog needs to follow the same API so it compiles against the shared list controller and behaves the same as the other schedule dialogs.

ArrangeTimeListDialog sets up its PagedListController by turning off pull-down and then attaching a CellCreator through setCellCreator, with acceptItem as the tap handler. The shared list controller has been consolidated. ScheduleCourseToClass, ScheduleCourseView and ScheduleCourseListDialog each used their own variant of this call: setCellFactory, setAddCell and setCellSelectAnim. They now all use addFixedItem with an AddItemCell. This dialog is one of those call sites, so I switch it the same way rather than keeping a per-dialog cell class. The import moves from CellCreator to AddItemCell.

The lambda passed to addFixedItem keeps the same (index, item) shape. I should still check that acceptItem's signature matches the listener type addFixedItem expects. I should also check whether CellCreator has any remaining users, and delete it if not. disablePullDown is already the name in use here, so it stays. A quick test should confirm the fixed cell still appears and that tapping it reaches acceptItem with the correct index.